On the course result detail screen, a duration just under a whole hour is shown wrongly. In the duration formatting, seconds of 30 or more round the minute up, but when that makes the minute 60 the hour is not carried. A ride of 1h59'30" shows 60 minutes instead of the next hour. The screen should read "2h00'" in this case, and every duration that rounds up to a full hour should show as the next hour.

The duration formatting in PublicUtils splits the seconds into hour, minute and second. When second is 30 or more, it adds one to minute. There are two such blocks and both work the same way. Nothing checks whether the minute then reaches 60, so 7170 seconds (1h59'30") comes out as one hour and sixty minutes rather than two hours. The fix in both blocks is the normal carry: if minute becomes 60, set it to 0 and add one to hour. I could rework the function to round the total seconds to the nearest minute before splitting it. That would be cleaner, but it touches more code that other screens probably share. The local carry changes nothing except the one case where minute hits 60. I will also reword the getAngle javadoc so it says the returned angle is the one at prevCur.

For the test, the existing open helper in CourseResultDetailActivityTest hardcodes a duration of 1800. I will add an overload that takes the duration, and keep the old one delegating to it with "1800" so the other tests stay the same. The new test uploads "7170" and asserts that sport_duration reads "2h00'". That pins down both the carry and the zero-padded minute. The start and end times in the upload stay fixed, so this relies on the display using the duration field rather than the time span, which I will check.